The view binding classes for the settings screen and several other screens look up their views through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view ids. These references have to point at the ids the resource compiler actually emits. Otherwise the binding classes do not match the rest of the project and may not compile. I want every view-id reference in the settings binding to use `R.id`, and the same for the other bindings that share the pattern. Binding behaviour, including the order of the missing-view checks, should stay exactly as it is.

The settings binding's static bind method walks a fixed list of child views inside a labelled `missingId` block. For each one it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view comes back null. Only a layout with every id present reaches the return; otherwise control falls to the throw after the block. Every one of these assignments currently reads from `R.ViewIds`, for example `R.ViewIds.about_image`, `R.ViewIds.language_change` and `R.ViewIds.uiToolbar`.

The root problem is that `R.ViewIds` is an unusual inner class name. The aapt-generated R class puts view ids under the nested class `id`. I would still check whether anything in the project defines `ViewIds`. If nothing does, these references either fail to resolve or rely on some alias that can drift out of step with the real ids. Either way, the binding should read the canonical `R.id` constants so that its lookups use exactly the integers the inflated layout assigns.

I'm doing a straight rename of the qualifier and nothing else. I considered a few alternatives. Adding a `ViewIds` alias class to R would keep two names for one thing. Switching to `getIdentifier` lookups by string would be slower and would lose the compile-time checks. Restructuring the `missingId` block is out of scope. The field names stay the same, as do the declared view types (`ImageView`, `UITxt`, `LinearLayout`, `Switch`, `UiToolBarLyt`) and the order of lookups. Because the order matters, the exception still reports the first missing id in the same sequence: about_image, about_title, appAboutLyt, and on down to uiToolbar.

Some edge cases need care. A few id names mix conventions, such as `childModeLayout_image`, `logoutAccount_title` and `personalized_recommendations`. These must match the layout XML names exactly, since the generated constant keeps the underscore form. I also need to be sure that the `R` imported in this file belongs to the module that owns the settings layout. Elsewhere in the project, the login data binding pulls one id from `cn.vallatec.player.R` and the rest from `cn.vellavio.flim.R`. That shows ids can live in different packages, so I shouldn't assume a single R everywhere.

The same qualifier appears across other binding classes, and they change together. This includes the login, live-list and address-management data bindings, which register ids in `sViewsWithIds` or `viewIdMap`, along with call-phone, agreement, help, trailer-list and provider-video-list view bindings. In the data bindings, the slot numbers paired with each id must stay identical, because the constructors cast from those slots. After the edit I'd search the whole project for any remaining `ViewIds` reference, including code that turns an id back into a resource name for the exception message.

For tests, I'd want a successful compile first. Then I'd inflate the settings layout and bind it, asserting that every field is non-null and has the expected type. I'd also add a negative test using a layout that lacks one view, such as `about_image`, to confirm the thrown exception names that first missing id. That would show the lookup order and the failure path are unchanged.